The test helper that checks badge text contrast only handles labels drawn on a solid shape background. Status chips, such as the "Current" chip in policy history, can't be checked with it. Tests should be able to assert that chip text is readable on the chip's colour, the same way they already do for badges.

Today badgeContrast takes a TextView, casts its background to GradientDrawable, and compares currentTextColor with that shape's solid colour. That works for the saffron "Pending receipt" style badges. A Material Chip is also a TextView, but its colour does not live in a GradientDrawable background, so the cast would fail on a chip. The policy history "Current" chip is one such label. I want the same helper to cover it rather than add a second one, so tests can keep calling badgeContrast on whatever status label a row holds.

I'll check whether the label is a Chip. If it is, I use its chipBackgroundColor's default colour; if not, I fall back to the existing shape path, so the current callers behave as before. Chip needs importing from material. Tests in other places will then assert that the chip contrast reaches 4.5, along with new link and owed-amount checks that use contrastOnWhite.